The download-job injectors in the dictionary data package implement a generic injector interface under an unclear name, `dt.b_2`, instead of Dagger's own `MembersInjector`. The same is true of their `create` factories. That makes them hard to read and hard to wire into Dagger-based code. They should declare the standard Dagger type so the dependency-injection contract is plain.

Today `CopyEmojiTypesJob_MembersInjector` implements `b_2<CopyEmojiTypesJob>`, imported from `dt`, and its static `create` returns that same type. It already uses `dagger.internal.Provider` for its providers and exposes `injectMembers` and per-field inject methods such as `injectGson`. So the odd interface is the only piece that does not read as Dagger. I will switch the import to `dagger.MembersInjector` and change both the `implements` clause and `create`'s return type. Field injection, provider order and the private constructor stay as they are.

I could add an adapter or keep `b_2` as an alias. Each sibling injector in the package, including the Direction, Dissolution-doc and GeoList jobs, uses the same pattern and needs the same change, so a consistent swap to the real type is cleaner. Any callers that store or pass the result of `create` as `b_2` still need a look, since they must accept `MembersInjector` too. The compile itself mostly pins this. A small test could call `create` with stub providers, run `injectMembers` on a fresh job and check that gson and the shared fields get set.